A sharpen transformation with sharpening disabled is treated by Glide's caches as identical to one with sharpening enabled. Whichever result is cached first gets served for both settings, so toggling sharpening can show the wrong image. Cache identity should reflect the enabled setting.

Right now SharpenTransformation feeds only a fixed identifier string into updateDiskCacheKey. Its equals returns true for any other SharpenTransformation, and the comment there even says it ignores enabled. hashCode is a constant. Glide builds both its memory and disk cache keys from these, so an enabled instance and a disabled one collapse into one key. A bitmap cached under one setting then comes back for the other. The enabled flag changes the output, so it has to be part of the identity.

I could bump the version suffix in the key string, but that does not tell the two states apart. So I write one byte for enabled into the digest, compare enabled in equals, and add it into hashCode so the equals/hashCode contract holds. The existing string stays as it is. Tests should check that instances with the same flag are equal with matching hashes, that instances with different flags are unequal, and that their disk-cache digests differ.